After a device unbind succeeds, the user sometimes sees an error dialog. This happens when the page is already finishing or the request's scope is no longer active. A successful unbind should never be reported as a failure. The error path should be used only when the response actually carries an error.

Right now the success check folds three conditions into one if: `response.error == null`, `!settings.isFinishing` and `scope.isActive`. If any of them is false, control goes to the else branch. That branch switches to `Dispatchers.Main` and shows `RemoveVideoFailure` with the response. So a successful unbind on a closing page, or in a cancelled scope, is reported as an error, even though `response.error` is null. The comment already states the intent: confirm on success, report the error code otherwise.

I'll split the condition so that the outer branch depends only on `response.error`. The finishing and active checks move inside the success branch and only decide whether `RemoveVideoNotice` gets launched on `lifecycleScope`. If they fail, nothing is shown. The failure branch stays as it is, and the early return on a null response is unchanged. A test should pin down that a null error combined with `isFinishing` true (or an inactive scope) produces neither the notice nor the failure dialog. It should also check that a non-null error still shows the failure dialog.